The icon drawing code calls two shared paint helpers named only `b_2.i` and `b_2.w`. Nothing about those names says what they do. Anyone reading a draw method has to open the helper class to see which one sets the paint style and begins a colour string and which one appends a hex value and applies the colour. This makes it easy to misread the layer ordering. Call sites should say in their own words what each step does. Every icon must draw exactly as it does now.

Right now the draw methods here chain two opaque static calls on `b_2`. `i(paint, style, prefix)` takes the paint, a style and a prefix such as "#" or "#80", and returns a StringBuilder. In this file it is always given `Paint.Style.FILL` with "#", and its result is either extended with `.append(this.accentHex)` and fed to `Color.parseColor`, or passed on to `w`. `w(builder, hex, paint)` takes a builder, a hex string and the paint, and, judging by how it is used, appends the hex and sets the parsed colour on the paint. The ring-drawing method calls `w` three times, switching between accentHex and accentColor. The comments there stress that order: accentColor should cover only the 100°-to-170° ring segment before accentHex is restored. With names like `i` and `w`, a reader cannot check that reasoning without opening the helper.

The fix is to give the helpers descriptive names, `setStyleAndStartColor` and `appendHexAndSetColor`, on a class named `DrawSteps` in the same package, and to update every call site. I am keeping the same signatures and the same chaining shape instead of inlining the bodies into each draw method. Inlining would copy the style-plus-colour sequence into many icon classes, and some call sites, like the nested `w(i(...))` form, would swell. A rename keeps behaviour identical and needs only mechanical edits.

That rename touches more than this file. PetalIconDrawable, LeafIcon10, GlyphView and ShapeIconDrawable all call the old names. GlyphView and ShapeIconDrawable import `b_2` directly, so their imports must change too. The ShapeIconDrawable comment that names `b_2.i` needs updating as well. Other callers probably exist in files I have not gone through yet, so I need a project-wide search for `b_2` references, including fully qualified ones, until none remain. The helper class itself is renamed with its methods, with bodies unchanged.

Behaviour must not move. A test, or a pixel comparison of rendered icons before and after, should confirm three things: the style is still applied before the colour is parsed; the "#80" prefix still yields half alpha in GlyphView; and the ring in this file still shows accentColor only on its segment. A unit check on the helpers could assert the paint's style and colour after each call, given sample hex strings.